The moment media helper does not build cleanly against the project's real dependencies. It calls a layout helper, an Observable method, a scheduler factory, annotations and a QR decoder whose names are unclear and which probably do not resolve to anything in the Android SDK, AndroidX, RxJava or our own QR utilities. The same helpers appear in several settings and moment screens. I want this class to use the standard, readable APIs with the same behaviour: vertical or caller-chosen layouts, background work on an IO thread, results on the main thread, and QR text read from saved images. That way the module compiles and others can maintain it.

Today the helper builds each menu and popup container through `f1_2.a(context, orientation)`, and the result is typed either as `ViewGroup` or as `LinearLayout`. The QR flows chain `.r0(RxSchedulers.applySchedulers())` onto `Observable.create`. The save flows use `io.reactivex.schedulers.b_2.d()` for `subscribeOn`. `getCircleDirectory` is annotated `@androidx.annotation.o0_2`. `decodeQrText` calls `QrImageDecoder.INSTANCE.decode(path)`. The imports `annotations.NonNull`, `lint.SuppressLint` and `qrcode.QrImageDecoder` sit next to `androidx.appcompat.widget.f1_2`. I can't tell what any of these unclear names really refer to, and they probably don't resolve against our dependencies. So the need is to express the same intent with APIs that exist and that anyone reading the class recognises.

The intent of each call is clear from how it is used. `f1_2.a(ctx, orientation)` must produce a `LinearLayout` with that orientation, because `createFixedSizePopup` and `createOrientedPopup` already assign it to a `LinearLayout`. I'll write `new LinearLayout(context)` followed by `setOrientation(...)`, and I'll type the variable as `LinearLayout` everywhere. The menu sheets keep `LinearLayout.VERTICAL`. The popup builders keep passing their `orientation` argument straight through, so callers that ask for horizontal still get horizontal. `RxSchedulers.applySchedulers()` is a transformer, so `.compose(...)` is the matching operator. The scheduler in `subscribeOn` is followed by `observeOn(AndroidSchedulers.mainThread())` around file saving, so `Schedulers.io()` fits. I still need to look at `RxSchedulers` to confirm it returns an `ObservableTransformer` and not some other shape. The annotation on `getCircleDirectory` becomes `@androidx.annotation.NonNull`. The imports become `androidx.annotation.NonNull` and `android.annotation.SuppressLint`.

I considered keeping a small local factory method for the `LinearLayout`, since the pattern repeats many times. Two plain lines are clearer, though, and they match what the sibling fragments and adapters are getting: `AboutSettingsFragment`, `AboutEditFragment`, `MomentMessageFragment`, `MomentAdapter` and `MomentAdapter2` all move to the same inline construction. AboutSettingsFragment and MomentAdapter2 also replace bundle helpers with `new Bundle()` plus `putBoolean` or `putInt`. Keeping one idiom across them makes the whole set easier to review.

For QR decoding I'll use `vb.QRCodeDecoder.decodeQRCode(path)`. I need to check that its return type is what the `QrDecoder` constructor accepts. I also need to check what it does when the file has no code: whether it returns null or throws. `decodeQrText` already catches `Exception` and falls back to an empty string, so a throw stays harmless. A null return only matters if `QrDecoder` can't handle it, and that needs a look. `showImageMenuSheet` and `showFileActionSheet` branch on `TextUtils.isEmpty(result)`, so an empty string must still lead to the menu without the QR entry.

Other edge cases: the file-is-null branches build their sheets directly on the calling thread, and that stays as it is. `handleStoragePermission` is static and gets the same scheduler change. The `@SuppressLint` usages only need the import to resolve, and nothing else about them changes.

For verification, the first thing is that the module compiles with no remaining references to `f1_2`, `b_2`, `r0` or `o0_2`. Beyond that, a test should check that `createFixedSizePopup` and `createOrientedPopup` return a popup whose content view is a `LinearLayout` with the orientation passed in. It should also check that `decodeQrText` returns an empty string for a path with no decodable code, and that the save flows deliver their result on the main thread.